When the product-edit screen in MainGoodFragment loads and the server returns no goods groups, the fragment crashes while filling the group and category spinners. It should open normally with empty spinners, so a shop without any groups can still edit its products.

Right now the spinner setup unconditionally calls spinCildBean.addAll(spinBean[0].kindDetail). An empty spinBean makes that index lookup throw before the rest of the setup runs. A little further on, the defaults for groupUnique and kindUnique are guarded by data.size and data1.size instead of the lists they actually index, spinBean and spinCildBean. That only works while the display-name lists and the bean lists happen to have the same length. Tying each guard to the list it reads makes the intent explicit and stops a mismatch from reaching spinBean[0] or spinCildBean[0].

My fix is to guard the initial addAll with a size check on spinBean. I also switch the two default guards to check spinBean and spinCildBean directly. I could add an early return when there are no groups, but the rest of the setup should still run, including the adapters and the later selection loops. So it is better to leave the lists empty and skip the defaults.

With no groups, groupUnique and kindUnique are simply not put into mainGoodsInfo. Whatever reads those keys later probably needs a look to make sure it copes with them being missing.

A test should cover three cases. With an empty group list, the fragment loads without throwing and both spinners are empty. With a group whose kindDetail is empty, groupUnique is set but kindUnique is not. With normal data, the existing selection behaviour is unchanged.